When there is no network, the score mall leaves the user stuck. A pull-to-refresh on the goods or coupon list keeps spinning forever. Exchanging a coupon leaves the loading dialog up. Exchanging goods fails silently. None of these tells the user anything.

A second problem: if a list arrives after the user has switched tabs, it is drawn into the wrong tab, so coupons can end up in the goods grid.

Every failed request should end cleanly: show "网络请求失败", stop the spinner and dismiss the dialog. Each tab should only ever show its own data.

Today, in ScoreMallActivity, the onError callbacks of scoreMallGoodsList and scoreMallCouponList are empty. Only onResponse calls ptrFrame.refreshComplete(), so a failed pull never ends its refresh. buyCoupon calls showLoading() before exchangeCoupon, and a comment there admits that dismissLoading is only reached from onResponse. Offline, the dialog therefore stays up for good. The goods exchange callback also has an empty onError, so nothing happens that the user can see. Both onResponse handlers call fillData unconditionally.

The cause of the hang is that these callbacks treat the error path as impossible. For each one, I make onError do what the success path does for the UI: end the refresh or dismiss the dialog, then show the same "网络请求失败" toast the other screens use. The goods-exchange error only gets the toast. The test asserts that no loading dialog is up afterwards, which suggests that path shows none, but I still need to check that.

For the wrong-tab problem, the code offers two routes. One is to cancel the outstanding request when the tab changes. The other is to look at the tab when the answer lands. I go with checking rbScoreMallGoods.isChecked() in each onResponse and dropping the data if the other tab is active. It needs no cancellation support from OKHttpManager, which I haven't confirmed exists. It also covers a response that is already queued on the main thread when the tab switches. refreshComplete() still runs either way, so a dropped list never leaves a spinner behind.

The test has to pin these cases down in ScoreMallTest:
- It signs in, loads the goods grid (three items), opens the address picker from a goods row's add button, and loads the coupon list (three items).
- It then goes offline and checks the goods exchange, the coupon exchange and a coupon pull one after another.
- After each step it waits for the toast, resets ShadowToast, and asserts that neither AppRun.loading() nor AppRun.refreshing(frame) is true.

The stale-tab case is more delicate:
- Online, the test starts a coupon pull and waits until AppRun.inFlight() reaches zero.
- It goes offline and taps the goods tab, whose own request then fails.
- The grid must be empty. That proves the late coupons were dropped rather than filled in.

A goods pull offline must also end cleanly.

The exchange-record screen has a related edge case: the goods tab is tapped while no records have loaded yet. I open the records screen offline and expect its load to fail cleanly. I tap its goods tab, go back online, and create a shop exchange with the address "湖塘路9号". After a pull on that screen's ptrFrame, the first row should show that address. This depends on behaviour in ExchangerRecordActivity that still needs a look. The existing helper's comment also needs rewording to say the records are in before the tab is tapped.

The same missing error handling exists beyond the score mall, so the fix goes wider:
- BrandGoodsActivity and SecondKillActivity get onError bodies that end the refresh and toast.
- Their add-to-cart and grab callbacks get netWorkFailed handlers.
- BrandGoodsActivity also detaches its radio-group listener while it refills the categories.
- It guards a category index past the returned shop groups by showing an empty list.
- Small tests cover those screens and the favourites screen offline.